On the sign-in screen, tapping someone else's comment to reply addresses the reply to the wrong person. It uses the id of whoever that comment was replying to, not the comment's author. Replies should go to the author of the tapped comment so conversations thread correctly.

When a comment is tapped in HomeSignAdapter, the click handler checks whether its account_id differs from the current user's id. If so, it calls callBack.onComment with the leave id, model.getReply_to_account_id() and model.getReply_name(). The id passed is the person the comment itself replied to, which is wrong for a new reply. For a top-level comment it is probably empty. The fix is to pass model.getAccount_id(), the same field the condition already tests, so the reply targets the comment's author. The own-comment branch opening CommentNewDialog stays as it is.

I keep getReply_name() as the name argument. I should check what that field holds for the author, since a mismatch would show the wrong name beside the right id. The comment above the branch needs updating to match. The comment-posting flow in HomeSignActivity and HomeTSignLeaveActivity is being tidied in the same pass: the reload moves to after the comment request succeeds. A test should tap another user's comment that is itself a reply and assert that onComment receives that comment's account_id.